The delete-confirmation handler, along with several other listeners and activities, passes raw numbers and literal strings to Android APIs: SDK levels 18 and 19, action strings such as "android.intent.action.MEDIA_SCANNER_SCAN_FILE", and toast durations of 0 and 1. This makes the code hard to read and easy to get wrong. The goal is to use the platform's named constants instead, with behaviour left exactly as it is today.

In ConfirmDeleteClickListener, once the saved image file is deleted, the code sends one of two broadcasts. If SDK_INT is greater than 18, it sends a media-scanner scan of the deleted file. If SDK_INT is less than 19, it sends a MEDIA_MOUNTED broadcast for the external storage directory. It then shows "Creation deleted." with a duration of 0. I plan to swap each literal for its named constant. 18 becomes JELLY_BEAN_MR2 and 19 becomes KITKAT. The two action strings become Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and Intent.ACTION_MEDIA_MOUNTED. The duration of 0 becomes Toast.LENGTH_SHORT. Each of these constants has the same value as the literal it replaces, so nothing changes at runtime.

I am keeping the two comparisons as they are, "greater than JELLY_BEAN_MR2" and "less than KITKAT", rather than merging them into an if/else. That way this stays a readability change, and the existing comment about exactly one broadcast being sent remains true. The same cleanup applies elsewhere. Other toasts that pass 1 get LENGTH_LONG. Raw "android.intent.action.VIEW" strings become ACTION_VIEW. Calls to requestWindowFeature(1) become FEATURE_NO_TITLE. Gravity 17 becomes Gravity.CENTER. The string "input_method" becomes Context.INPUT_METHOD_SERVICE. Adding the Window and Gravity constants needs new imports. Any comments that only existed to explain a magic number can go.

A test should confirm two things. On API levels 18 and 19, exactly one of the two broadcasts is sent. After a deletion, the toast is still shown as a short one.